The chat screen, and several other screens across the app, look up their views and route their click handlers through `R.id_2`. That is not the resource id class the build generates for the layouts, so these files do not compile and none of these screens can be built or run. The chat header, message input, sticker panel, confirmation dialogs, photo-source popup, reaction popup, message actions sheet and rating dialog all need to find their views again. Every screen should use the standard generated view ids, so the project builds and each button does what it did before.

In the chat activity, `initView` gets the toolbar, back/video/call icons, profile image, name and online labels, the message list, the swipe refresh layout, the input field, the send/camera/mic/question/sticker icons, the main containers and the sticker list. It does this with `findViewById` on constants under `R.id_2`. The `onClick` switch matches `view.getId()` against the same kind of constants. So do the helper dialogs: the cancel/ok confirmation with title and description, the gallery/camera popup, the SparkButton reaction popup, the DialogPlus actions (`tv_cancel`, `tv_copy`, `tv_delete`) and the happy/not-happy rating dialog with its close icon.

The cause is the qualifier, not the id names. `R.id_2` is an unclear name that does not match the nested class Android generates for view ids, which is `R.id`. Every one of these references fails to resolve. The names after the qualifier (`iv_send`, `btn_ok`, `tv_dec` and the rest) look like real view ids in the layouts. So the fix is to change the qualifier to `R.id` and leave each id name as it is. I don't want to rename ids or add an alias class called `id_2` just to keep the old spelling. That would hide the problem and leave code that no one else would expect.

The switch statements need some care. A `case` label needs a compile-time constant, so these switches only compile if the generated `R.id` fields are final in this module. That is probably true here, because the switches were written this way on purpose, but I still need to check the build settings. If the fields turn out to be non-final, the `onClick` methods in this file and in the other screens would have to become if/else chains. For now I keep the switch form, because that is the smallest change that restores the intended behaviour.

This change goes well beyond this one file. The same qualifier shows up in the meet, discover and check-in detail screens, and probably in others, in both `findViewById` calls and `case` labels. All of them need the same correction, or the build still fails. In the meet fragment I also want to hold a reference to its `content_frame` container while I'm in there. Apart from that, every file gets the same mechanical swap. Nothing about control flow, dialogs or listeners should change.

There are edge cases to watch. Each id has to exist in the layout that is actually inflated. Otherwise `findViewById` returns null and the next `setOnClickListener` or `setText` throws. In `initView` that would land in its `try` block and could quietly leave the screen half-wired. The dialog lookups are riskier. `tv_dec` and `tv_title` must be in the confirmation dialog layout, `btn_gallery`, `btn_camera` and `tv_title` must be in `custom_popup_add_photo`, and the four SparkButtons must be in the reaction popup view. Ids like `tv_title` and `ll_main` are reused across several layouts. That is fine, because each lookup is scoped to its own dialog, layout or popup view.

The first check is that the whole project compiles with no `R.id_2` references left. After that, on a device, each chat icon should trigger its handler: back, call, camera, mic, profile, question, send, sticker and video. The copy, delete and cancel actions in the message sheet should work. The reaction popup should show all four buttons. The confirmation, photo-source and rating dialogs should open with their text filled in. An instrumentation test that opens the chat screen and asserts the key views are non-null would pin down that the ids line up with the layouts.